The hand-maintained JiBX binding code in the SCPN type classes is full of redundant casts. Calls such as isAt on the unmarshalling context are wrapped in an IUnmarshallingContext cast that adds nothing and drags in an otherwise unused import. The code should be cleaned of these casts so it reads plainly and compiles without needless imports, with parsing behaviour left unchanged.

In DefinitionType, ctx is already declared as UnmarshallingContext. Two places still cast it to IUnmarshallingContext before calling isAt for the "additionalData" element: the optional-child check in the unmarshal method and the presence test that ORs it with TextType.JiBX_binding_test_1_0. isAt resolves to the same method on UnmarshallingContext without the cast, and the neighbouring parseToStartTag calls already use ctx directly. So I can call ctx.isAt as it stands and drop the IUnmarshallingContext import, which nothing else in the file should use. I'd confirm that before deleting it.

The same cleanup runs across ArcType, ModulePinType, ModuleType, ModuleInstanceType, ModuleImplementationType and JiBX_MungeAdapter. The adapter also gets a few related simplifications: newinstance is called with null directly, and list.add and return no longer cast to List. None of this should change behaviour. The namespace and element strings stay identical, and so does the short-circuit order in the test methods. The existing unmarshalling tests are therefore what needs checking, especially one where a definition holds only additionalData and one where it lacks it, so the field is set to null. Both should still pass.